The discontinuity handoff check in DiscontinuityHandoffTask uses player and timeline member names that the player type in use here does not appear to expose. The check needs to read the same values through that type's own accessors so the handoff logic keeps working.

Today the task guards on the session epoch, player identity and URL. It then reads the current timeline, the current period index and the current media item index. It proceeds only if all of these hold: the timeline is non-empty, the period index is not -1, the media item index equals periodKey.periodIndex, the period uid matches periodKey.periodUid, the session generation matches streamIndex, and isTsStallRecoverable() is true. It reaches these values through currentPeriodIndex, currentMediaItemIndex, isEmpty, getPeriod and uid. The player and timeline types here expose short-named members instead, which is probably the same situation PlayerEventListener is in with its accessors.

I keep every condition and its order exactly as it is and only change how each value is read: m0() for the period index, l0() for the media item index, p() for emptiness, and f(index, e1.y0_2(), true).b for the period uid. Which short name maps to which value is inferred, so each one needs a check against the type. A test should confirm that a matching key proceeds and that a changed uid or index does not.